The "my props" list shows a use button on expired props whenever their status allows it. Tapping it opens the persona home for an item that can no longer be used. Expired props should never show the use button, and current props should behave as they do now.

Today PropAdapter decides the use button's visibility only from item.d. The use button propUseTv is hidden whenever d != 0, and the used icon propUsedIv is hidden whenever d != 1. The adapter has no idea which list it is serving. An expired prop that still carries d == 0 therefore gets a tappable use button. onUseClick then routes to the persona home via AppUtil.toLong(item.l). The adapter is probably shared by the current and expired tabs in MyPropFragment, so the fix has to come from the owner of the adapter. Inferring expiry from the item fields would not work.

I'll give the adapter a type with a setter, where 0 means current and anything else means expired. The use button is hidden when d != 0 or type != 0. The used-icon logic and the alpha handling stay as they are. The default of 0 keeps existing callers unchanged, but the expired-list caller in MyPropFragment still needs a look so it calls setType with a non-zero value. A test should check that d == 0 with a non-zero type hides the button, and that d == 0 with type 0 still shows it.